The item classes ItemCarbinitePickaxe and ItemCrimsonberry expose their registered item through a static field called `block`, even though each holds an Item. That name misleads readers and test code. Rename it to `item` so the holder is clearly an item.

ItemCarbinitePickaxe and ItemCrimsonberry each declare a public static final Item named `block`. It is filled through @GameRegistry.ObjectHolder and used in registerModels. ItemsTest reads `ItemCarbinitePickaxe.block` and `ItemCrimsonberry.block` to check the pickaxe's tool class, harvest level and uses, and the berry's eat time and action. The field type is already Item, so only the name is wrong. The object holder string stays the same, and so does the registry lookup. I rename the field to `item` in both classes and update the registerModels calls, since each passes the field to ModelLoader.setCustomModelResourceLocation.

Because the field is public, every reference has to change with it, and ItemsTest is one of them. I update the test's three berry assertions and the pickaxe cast to read `.item`. The test values stay 2, 250 and 10 ticks. Any other item classes or callers that use `.block` for an Item probably need a look too. Elsewhere I am also giving clearer names to the unclear parameters in EntityFierite and the unclear local in EntityComBuster.